An upload (PUT) over an existing file deletes the old file before the new one is written. If the upload fails partway, the user loses the original. The existing file should be replaced only after the new one has been saved, and the uploaded file should still end up under the requested name.

Right now FileUploadHandler looks up fileName in the directory and deletes it as soon as it finds it. Only then does it call FileTransfers.saveUploadedFile. So when the body is cut off or the save fails, the old file is already gone. I want the delete to happen only after the save succeeds. The catch is that while the old file still exists, saveUploadedFile probably picks another name to avoid the clash. That is why the reply already uses the returned success name rather than fileName.

So I keep a reference to the existing file and save first. If success is non-null and differs from fileName, I delete the existing file, find the new file by its success name, rename it to fileName, and set success to fileName. Every step is chained. If the delete or the rename fails, success stays as the saved name, so the reply names a file that really exists. If the save itself fails, the old file is never touched.

Tests should cover three cases. First, a failed upload leaves the original intact. Second, a successful overwrite leaves a single file under fileName, and the reply reports fileName. Third, uploading when no file with that name exists behaves exactly as before.